The view-binding classes look up child views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` resource IDs. The binding code should refer to the IDs Android's resource system actually provides, so that the bindings resolve against the generated R class and the screens can bind their views.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can report that id. In `ActivityUserRewardBinding` the constants are `R.ResourceIds.rlv_user_reward_list`, `rlv_user_reward_progress` and `tv_reward_next_value`. The standard generated R class exposes view IDs under the nested `id` class, so these references are probably why the bindings break. I keep the same resource names and only change the qualifier to `R.id`. I could add an alias class named `ResourceIds`, but that would only hide the mismatch.

The same fix goes into every binding that uses `R.ResourceIds`. That includes the feedback, sign-in record, deregister, bind-oauth, bind-unbind and login fragment bindings, and any others still need a check. Lookup order and break-out behaviour stay as they are. A test should inflate each layout, call `bind`, and confirm it finds every view without throwing for a missing id.